The passcode dialog configures its window's soft input mode with a bare number, 5. A reader cannot tell what keyboard behaviour is intended. The call should use the named Android framework value so the intent is readable. Keyboard behaviour must stay exactly the same.

In PasscodeDialogFragment the dialog is built with AlertDialog.Builder, and if the window exists it gets setSoftInputMode(5). The integer 5 works, but a reader has to look up WindowManager.LayoutParams to learn it means the state-always-visible flag, which shows the keyboard when the dialog opens so the user can type into passcodeInput at once. This is part of a broader cleanup that replaces raw framework integers with named constants, such as -1/-2 layout params and the hidden soft-input state 2 elsewhere. So I replace 5 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the WindowManager import.

I use the framework constant rather than a local named field so the meaning comes directly from the Android API. The value must remain 5, so behaviour does not change. The null check on getWindow() stays as it is. A test could confirm that the created dialog's window still has soft input mode SOFT_INPUT_STATE_ALWAYS_VISIBLE.